The contact-selection screen for private sharing does not build cleanly. It points at its adapters, role dialog, view model and binding class through a package called `unnamed` instead of where those classes actually live under the private-share UI packages. It also uses a binding type name that no longer matches. The screen should compile against the real locations so the private-share flow can be built and maintained again.

Right now `SelectContactsPrivateShareFragment` imports `DurationPrivateShareAdapter`, `PrivateShareRoleDialogFragment`, `SelectPeoplePrivateShareAdapter`, `SelectedContactPrivateShareAdapter`, `SelectContactsPrivateShareViewModel` and `FragmentSelectContactsPrivateShareBinding` from `unnamed`. Why that package name is used is unclear. These classes belong in the `tr.com.sysabex.ui.privateshare` tree, split into `duration`, `access`, `select` and `selected`. I point the four adapter and dialog imports there. I drop the explicit imports for the view model and the old binding name. The `binding` property becomes `SelectContactsPrivateShareFragmentBinding`, and the `BaseFragment<SelectContactsPrivateSha…>` type argument still names the view model. Both of those types have to resolve without an explicit import, so they probably sit in the fragment's own package. I still need to confirm that. The generated binding classes also stop importing the view model from `unnamed`, which fits with it moving.

I'm only fixing these references and leaving the other `unnamed` imports alone, such as `Debouncer`, `LambdaObserver`, `PrivateShareDecoration`, `RoleChangeListener` and `ShareListener`. Moving everything at once would widen the change past what I can check here. Anything that still names `FragmentSelectContactsPrivateShareBinding` needs a look, including inflate calls and other screens. The real check is that the module compiles. A quick instrumentation test that opens the fragment and inflates its binding would catch a mismatched binding or view model type.